Every film draws Earth by passing its own hard-coded radius of 100, and one film also places its sun at a bare depth of -9000. These magic numbers are easy to get out of step. Earth should have one shared size across all films, and scene distances should be named.

At the moment each film's drawSpace calls FilmKit.earth with its own literal radius: 100, 100f, 100.0f, 100.0F or 100F, depending on the file. The moon and other bodies are placed relative to that size, at 260, 90, 380 and similar positions. Nothing ties these copies together, so resizing Earth would mean finding every call by hand. The helios array shot is similar: its sun sits at z -9000, while its radius already comes from SUN_RADIUS.

I'll add an EARTH_RADIUS constant to FilmKit, set to 100 so the scenes look the same, and use it in every earth call. In the helios film I'll add a SUN_Z constant beside SUN_RADIUS. Keeping EARTH_RADIUS in FilmKit, next to earth() and targetOnEarth(), beats per-film constants, which would keep the duplication. The constant must be a float to match earth()'s radius parameter. Other films not yet reviewed probably pass 100 too and need the same sweep. A test should check that EARTH_RADIUS equals 100 and that targetOnEarth still lies on that sphere.